The remote-config wiring uses a `settings.FetchSettings` type for the fetch settings and does not line up with the real Firebase remote-config API. That makes the provider signatures hard to read and to check. The providers should take and return the actual Firebase settings type.

Today `RemoteConfigModuleFactory.provideRemoteConfig` takes a `RemoteConfigModule` plus a `FetchSettings` from the `settings` package. It passes that to `module.createRemoteConfig` and null-checks the result with `Preconditions.checkNotNullFromProvides`. The module is moving to Firebase's own types: `createFetchSettings` builds a `FirebaseRemoteConfigSettings` with a 3600-second minimum fetch interval, and `createRemoteConfig` accepts that same type. So the factory's parameter type no longer matches what the module expects or what `ConfigProviderFactory` provides. The fix is to replace the import and the parameter type with `FirebaseRemoteConfigSettings`. I am not keeping `FetchSettings` behind an adapter, because that would hide the real type Dagger binds.

The body, the null check and the return type stay the same. The settings argument is still not applied inside `createRemoteConfig`, so this change is type-level only. Other provider factories that still refer to the old remote-config type need the same update, and some of them probably still need a look. A test should check that the factory returns a non-null `FirebaseRemoteConfig` and throws when the module returns null.